The data-binding classes, such as the floating address binding, are written against a base class and helpers with short, unclear names. That includes the component type, the bindings mapper, the rebind hooks and a project-local tag id. Because of this, the classes do not line up with the stock androidx data-binding runtime, and readers cannot tell which lifecycle hook is which. I want every binding to extend and override the library's public API under its real names, and to tag its root view with the library's own id, while keeping the current rebind behaviour.

Today the floating address binding takes a `g_2` component and builds its view array through `k0_2.n`. It overrides `f`, `i`, `k` and `o`, and calls `q` to schedule a pass. It also tags the root view with `DataBindingTags.dataBinding`. Reading it against the comments, the mapping is clear: `f` runs the bindings, `i` reports pending work, `k` invalidates everything and `q` requests a rebind. The cause of the problem is that the base class sits on these unclear names rather than on `ViewDataBinding`, so none of this resolves against the real library.

I'll move the class to the library names. That means `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`, with the tag id taken from `androidx.databinding.library.R.id.dataBinding`. I'm not adding a thin adapter that keeps the old names, because that would leave the same unreadable surface in place. Two points need care. `onFieldChange` takes its parameters as local field id, then the object, then the field id, which differs from the old `o` ordering. Here the body only returns false, so the reorder is harmless. `executeBindings` also becomes protected, which matches how the library declares it.

The library requires `setVariable`, which this class lacks. For now it returns false, as in the other converted bindings. Whether the message variable should be routed through it still needs a look. The dirty-flag logic stays as is: the constructor sets -1 and then calls `invalidateAll`, which assigns 2 rather than ORing. `setMessage` still ORs in bit 1, calls the unclear `d(9)` unchanged, and then requests a rebind. The class comment still refers to `k()` and should be updated.

Other changes go along with this. The same rename applies to the make-payment, checkout-fragment and payment-options bindings, and in the checkout-fragment binding `k0_2.s` becomes `safeUnbox`. `LinearBindingBase` and the other base classes probably have to extend `ViewDataBinding` for this to compile, and that needs checking. A test should pin down the following: a fresh binding reports pending bindings and has the dataBinding tag set on its root. After `executeBindings` it reports none. `setMessage` marks it pending again. `invalidateAll` leaves exactly the full-rebind bit set.